SimpleDividerDecoration never draws a divider under the bottom visible row, even though getItemOffsets reserves that gap for every item. That leaves a blank strip there. A list that wants a closing line after its last item should be able to opt into one, the same way the top row can already opt in.

Right now getItemOffsets sets outRect.bottom to dividerHeight for every child, the last one included. onDraw, though, loops i from 0 to childCount - 1 exclusive, so the last attached child never gets a divider painted. The top child is skipped unless isDrawStart is true. This loop works over attached children, not adapter positions, so "last" means the bottom visible row.

I'll mirror the isDrawStart approach with an isDrawEnd boolean. When it is set, the loop bound becomes childCount; otherwise it stays childCount - 1. The offsets stay as they are, since the gap is already reserved and now gets filled. I need to make sure the isDrawEnd field exists and gets a setter or constructor parameter like isDrawStart does, and I'll update both comments. One edge case: with a single attached child and isDrawStart off, the i == 0 check still suppresses it. A test should check that with isDrawEnd on, the divider count equals childCount, minus one when isDrawStart is off.